Every request builder in the guild union code, and in the other API wrappers, sets the HTTP verb on SakashoRequest as a bare number: 0, 1 or 3. A reader has to know by heart that 0 means GET, 1 means POST and 3 means DELETE. Nothing stops an out-of-range or mistyped value from being assigned. The verb should be written by name so each call site clearly states which HTTP method it sends, and so wrong values are caught at compile time rather than at run time.

GuildUnionRequests builds four requests. Three of them (members by guild union, the URL-builder GET, and id_by_guild) set request.method to 0. The one that attaches a CookedRequestBody sets it to 1. Across the sibling wrappers, 3 is used for the unlink and delete calls. FcmPushApi goes further and stores the value in a local byte or int first. That confirms the field is currently a plain integral type and that the mapping lives only in people's heads. I plan to replace the field with a nested RequestMethod type on SakashoRequest and reference its constants. I'd rather do that than add named int constants, because constants would still let any integer through. An enum-like type makes the field's type checkable and removes the local byte/int temporaries entirely.

The mapping has to be preserved exactly: 0 → GET, 1 → POST, 3 → DELETE. Value 2 never appears in these call sites, probably PUT, but I shouldn't assume it; I'll check how SakashoRequest translates the method before choosing names. Every file that assigns request.method must change together, or the build breaks once the field type changes. That includes the Facebook, Google linkage, guild chat, guild ranking and FCM wrappers, plus any others, so I'll search for all assignments. A test should send one request per method and assert the verb that goes out on the wire. That way a mis-mapped constant can't slip through.